The index meant to speed up drug lookups by name is created on the wrong table. Name searches should run against the generic drug table, and the index needs to be built on that table so name queries there are indexed and the schema describes what the queries actually use.

Right now createDrugNameIndex builds 'drug_name_asc' on TableNames.drugTable over the 'name' column, and createDrugDidIndex builds 'drug_did_asc' on that same table over 'did'. Name lookups probably go through the generic drug table, TableNames.drugGenicTable, not drugTable. If so, the current name index sits on a table that is never searched by name. It is also possible drugTable has no 'name' column at all, in which case creating the index would fail. I still need to look at the drugGenicTable schema and confirm it has a 'name' column.

The fix is to point the name index at drugGenicTable and keep the index name as it is. The did index stays on drugTable, since that is where 'did' lives. Existing databases that already have 'drug_name_asc' on drugTable probably need an upgrade step that drops and recreates the index, so I should check how schema upgrades are handled. A test should create the schema on a fresh database and confirm that 'drug_name_asc' exists on drugGenicTable.